The DTS reader is hard to read and maintain because it calls its byte buffers and the format object through cryptic one-letter members. Examples are `data.a()`, `data.q()`, `buffer.a`, `data.b`, `buffer.C(0)`, `format.C` and `Format.j(...)`. Anyone tracing sync-word search, header assembly or frame-duration maths has to guess what each call means. The reader should use the descriptive members of those types so the logic explains itself. Parsing behaviour must not change: same sync detection, same header handling, same format and same sample output.

The reader is a three-state loop. In STATE_FINDING_SYNC it shifts bytes one at a time into a rolling `syncWord` and compares it against four known DTS sync values. On a match it writes those four bytes back into the header buffer. STATE_READING_HEADER then copies up to 18 header bytes, possibly across several calls, tracking progress in `frameOffset`. Once the header is complete it builds the format on the first frame, computes `frameDurationUs`, rewinds the header buffer and hands it to `output`. STATE_READING_SAMPLE forwards the rest of the frame. The logic is fine, but every buffer and format access goes through members whose names say nothing: `a()`, `q()`, `a`, `b`, `C(int)`, `C`, `j(...)`.

The need is readability only. When I read `Math.min(data.a(), 18 - frameOffset)` I have to remember that `a()` is the count of unread bytes. The same goes for `data.a` and `data.b` in the `System.arraycopy` call: one is the backing array and one is the read position. `format.C` as the sample-rate divisor in the duration formula is especially opaque. My mapping is `a()` to `bytesLeft()`, `q()` to `readUnsignedByte()`, the array field to `data`, the position field to `position`, `C(int)` to `setPosition(int)`, `format.C` to `sampleRate`, and `Format.j` to `createAudioSampleFormat`.

I am keeping this to a pure rename at each call site rather than also restructuring the loop. The odd `if (!(data.a() > 0)) break;` shape and the nested `while (true)` could be tidied, but mixing that in makes it harder to confirm nothing moved. The descriptive members probably already exist on the buffer and format types, since I am not touching any other file. I still need to check that each one is really there and means what its name says, not just that it compiles.

The risky spots are semantic. `syncWord = (syncWord << 8) | ...` only works if the byte read is unsigned. A sign-extended value would corrupt the upper bits and break detection of split sync words, so I must confirm that `readUnsignedByte()` returns the same 0–255 value `q()` did. Likewise `format.C` must truly be the sample rate, or `frameDurationUs` silently changes. The long argument list to `Format.j` also needs checking, including the bitrate, -1, the channel count, the sample rate, two nulls, 0 and `trackId`. It must line up with the parameters of `createAudioSampleFormat` in the same order.

Nothing else has to change in this file beyond these call sites. The state constants, the sync values and the 18-byte header length all stay as they are. `output.sampleData(buffer, 18)` is also untouched, and it still relies on the position being reset to 0 just before it.

A test should pin down unchanged behaviour. It needs a DTS stream where a sync word is split across two calls and a header split across several, to exercise the rolling window and the `frameOffset` carry-over. It should check that the emitted format has the expected channel count, sample rate and bitrate, and that sample data and frame duration match. It should also include a case whose bitrate index falls outside the table, to confirm -1 still comes through.